The three tab buttons on the work report screen (日程, 周报, 月报) show the wrong text colour. They do not show the colour defined for it in the app's resources. The labels should appear in that intended colour so the tabs look right and stay readable.

Each tab button is built in code: a new Button gets the tabhost_selector background, its label, and a text size of 20. Then setTextColor is called with R.color.textcolor2. That value is a resource ID, not an ARGB colour. setTextColor(int) takes the integer as a raw colour, so the buttons get whatever colour the ID's bits happen to encode rather than textcolor2. That explains the odd colour on all three tabs.

The fix is to resolve the ID first with getResources().getColor(R.color.textcolor2) and pass the result. I considered getColorStateList instead, which would let the colour follow the selector's states. But textcolor2 is probably a plain colour, and I only want to restore the intended colour, so a single colour is enough. The same change applies to button1, button2 and button3. Background, label, size and the tab order comment stay as they are. A check should confirm that each button's current text colour equals the resolved textcolor2 value.